Several helpers in SmartAdsUtils use short or misleading local and parameter names, such as `s`, `temp`, `iclickWebview` and `dudeModel` for what is a parsed campaign config. This makes the utility harder to read and review, and the same pattern runs through the SDK: misspelled members like `catchRefererer`, `placmentId` and `MAX_ATTEMP`, and `p0` callback parameters. I want these names to say what they hold, and spelled right, so the code reads clearly. Behaviour, public call signatures and results must not change. This is a readability cleanup only.

In SmartAdsUtils, `capitalize` takes a parameter `s`, and `md5` also takes `s`. The hex-building loop iterates `temp` over the digest bytes. `loadWebview` names its WebView `iclickWebview`, which is unclear and tied to no concept in this code. The campaign lookup stores the result of `ParserUtility.parserDudeModel` in `dudeModel`, even though it is a container whose `dudeModels` list is what gets copied out. `getGUID` keeps a throwaway `uuid` local. None of these is a bug. They just hide intent: a reader has to trace `s` or `temp` to learn it is the input text or a digest byte.

The fix I'm choosing is a plain rename of locals and parameters: `text`, `digestByte`, `webView`, `campaignModel` and `source`. I'll also inline the UUID. I'm deliberately not renaming `dudeModels`, `parserDudeModel` or the public function names, because other callers depend on them, and that would widen a cleanup into an API change. Parameter names in Kotlin can matter to callers that use named arguments, so `md5(source)` and `loadWebview(webView, url)` still need a quick check across the project for named-argument calls. Java callers through `@JvmStatic` are unaffected.

The same pass goes across the other files. It fixes `catchRefererer` to `catchReferrer` in the application class, where that private method is called in only one place. It fixes `placmentId`, `attempGg`, `maxRewadedComplete` and `MAX_ATTEMP`. It replaces `p0` callback parameters with descriptive names. It drops a redundant `+ ""` on a string that already comes from `toString()`. All of these should leave logic untouched. The existing behaviour of `capitalize`, the two-digit-per-byte hex output and the MD5 result is what a test should pin down. Empty or null input to `capitalize` returns "", and a known string hashes to its expected MD5 hex both before and after the rename.